Several reflection-based factory helpers assign a freshly built object to a local variable only to return it on the next line. Some also declare constructor and argument variables as null before filling them. Tidy this into direct returns and initialisations so the code is easier to read, with no change in behaviour.

In DialogStarterUtil, the reflective path builds a JComponent with cstr.newInstance(args) and stores it in a local panel, then returns that local. The factory path does the same with factory.createPanel(fenster, properties). Neither local is read again, so each one is just noise. I return the expression directly. The casts, the exceptions thrown and the catch blocks that follow stay exactly as they are. That matters because ClassNotFoundException and the generic catch for ClassCastException must still see the same failures.

The same cleanup fits DHReport. Its ds variable, declared null and returned after the try, can become a return inside the try, and the ReportException wrapping stays. In the two JavaFX panel factories, cstr and args are declared null and assigned later. They can be initialised at once, and a single argument can go straight to the varargs newInstance. The final copy of dhSceneKlasse used by the Runnable can go too, provided the compiler accepts the parameter as effectively final. The existing tests for dialog creation should pass unchanged.